The SDK request classes, starting with DeleteAnchorDataRequest, declare their Retrofit call's return type through an unclear single-letter type imported from `a.a`. That makes the API hard to read and ties callers to an opaque name. The reactive return type should be plainly RxJava's `Observable`.

Right now `createCall(Retrofit retrofit)` in DeleteAnchorDataRequest returns `l<ApiResponse<Boolean>>`, where `l` comes from `import a.a.l`. It builds an `AnchorDataService` from the Retrofit instance passed in and returns `deleteAnchorDataByRouteDataRoundClinetId(routeDataRoundClientId)`. The unclear `l` is almost certainly meant to be RxJava's `Observable`, so I switch the import to `io.reactivex.Observable` and change the return type to match. The method body stays as it is.

This can't be done in one class alone. The same `a.a.l` pattern shows up in the other `BaseSdkCall` and `BaseSdkCallLegacy` subclasses: DeleteRoundShare, SurveyStationDeleteBatch, VerifyRequest, UploadSurveyDataFileAttachment and more. They all move to `Observable` together. The abstract `createCall` signature in the base classes, and the return types on the Retrofit service interfaces such as `AnchorDataService`, still need a look so that they agree. Otherwise the overrides won't compile. A compile of the whole SDK is the real check. A small test could confirm that `createCall` returns an `Observable` that emits the service's `ApiResponse<Boolean>`.